The `parse` method in `Worker` lists `MessagingException` twice in its throws clause. `parseDocx` also builds a `File` object only to turn it back into a path for `FileInputStream`. Tidy both so the signatures and the file-opening code read cleanly, with no change in behaviour.

`parse(String src)` declares `IOException`, `MessagingException`, `ChunkNotFoundException`, `BadLocationException`, `FileNotFoundException` and then `MessagingException` again. The duplicate is redundant at best, and I would rather not leave a signature some compilers or linters flag. Dropping the second entry keeps every exception type declared once, so callers still see the same contract. `FileNotFoundException` stays. It is a subclass of `IOException`, but it is harmless documentation.

In `parseDocx`, a `File` is created from `src` only to call `getAbsolutePath()` and pass that string to `FileInputStream`. `FileInputStream(String)` already resolves relative paths against the working directory, just as `getAbsolutePath()` does. Passing `src` directly should behave the same, including throwing `FileNotFoundException` for a missing file. The try-with-resources block and the `XWPFDocument` parsing stay unchanged. A test should open a small .docx by both relative and absolute path and get the same text, and confirm a missing path still throws `FileNotFoundException`.